Two tree problems need fixing. First, renaming a node in a tree shown through TreeModelProxy does nothing: the edit never reaches the wrapped model, so the label goes back to its old value. Second, when promotion is set to MAINTAIN_ROW, promoting a node also moves its following siblings under it, and the Promote action then leaves those siblings selected. Only the node the user promoted should stay selected, so that later actions such as moving it up work on what the user picked. Both fixes need tests.

TreeModelProxy.valueForPathChanged is an empty method today. Its comment says edits are not passed on, so an in-place rename through a JTree that sits on the proxy has no effect on the underlying model. The fix is to forward the call to the wrapped model, the same way the proxy forwards its other calls. For a DefaultTreeModel that sets the node's user object and fires the change event. A test can build a root with one child, wrap it in the proxy, call valueForPathChanged on the tree's model, and check that the child's user object has become the new value.

In the Promote action (DefaultRearrangeableTreeModel$5), after promote runs, every value of getReplacements() is added to the selection. With MAINTAIN_ROW, the siblings that get moved under the promoted node probably show up in that replacement map too. That is why they end up selected. I see two ways to fix it. One is to filter the replacements somehow. The simpler one is to look up only the replacements for the paths that were selected before the promote.

So I'll read getSelectionPaths() once, before promote is called, and hand that same array to promote. Then, for each of those original paths, I'll call addSelectionPath with getReplacements().get(path). Capturing the array first matters because the selection may change during the model update. If a selected path has no entry in the map, get returns null. I expect addSelectionPath to ignore a null path, but that is worth checking. On an IllegalNodeMoveException the action still only logs the error and does not extend the selection.

The promotion test builds root, then parent, then children a, b and c, and selects b. It sets MAINTAIN_ROW and runs the action on the event thread. b should take c as its child and move up to sit beside parent. Afterwards the selection should be exactly the single path [root, b]. Since b now has a sibling above it, canMoveUp on that selection should return true. The test constructs the oddly named $5 class directly with its label, tree and model. Both tests run inside invokeAndWait so the Swing work happens on the EDT, and the class comment needs updating to mention promotion.